Our fragments extend a scattered set of near-identical view-binding base classes, and each base names its toolbar options differently. Filter summary and its siblings should share one common binding base with a single, consistent toolbar API, so screens stop drifting apart and stay easy to maintain.

FilterSummaryFragment extends BaseListFragment<FiltersSummaryBinding> and calls setupToolbar with navIconRes for the close icon. Other screens express the same idea as homeAsUpIndicator, homeIcon or isHomeUpEnabled. The bases are being folded into a generic BindingFragment, with parameters unified as navigationIcon and showNavigationIcon. Rewriting every class declaration in one pass is noisy, so I import BindingFragment under the old name, BaseListFragment. The class header keeps reading the same while actually pointing at the shared base. The only real edit here is renaming navIconRes to navigationIcon.

BindingFragment is generic, and this file already passes FiltersSummaryBinding, so nothing else should be needed. I still need to check that view and a bare title fit the shared setupToolbar's positional order. Any call sites that store the host untyped need BindingFragment<*>. The key thing to pin down is that the filter screen still builds and shows the close icon with the same title.